The video list activity holds two single-use local variables: one for the toolbar before setting its title, and one for the layout manager before handing it to the RecyclerView. They add noise without adding meaning. This is part of a small cleanup across the app. Inline both so the code reads more directly, with no change in behaviour.

In the toolbar setup, the activity looks up the Toolbar by R.id.toolbar, stores it in toolbarTitle, and uses that name once to assign the title from AppUtils.getTitle with the title extra. In onNext, the first-page path builds a LinearLayoutManager from the application context, stores it in mLayoutManager, and passes it straight to setLayoutManager on recycler_view_main. Neither variable is used again, and toolbarTitle is a misleading name for a Toolbar. Inlining both keeps the same lookups, the same context and the same order of calls, so behaviour stays the same. This matches the other small cleanups going in alongside, such as dropping needless casts and temporaries.

I am not pulling recycler_view_main into a field here, even though onNext looks it up repeatedly. That is a broader change than this cleanup aims for. The setTitle call on supportActionBar just before the toolbar title is set also stays as it is. For tests, there is no new logic to pin. A check that the toolbar shows the resolved title and that the list still renders its first page would be enough.